The helper that draws one render layer into another still runs on the app's own canvas and path types, not on Compose ui-graphics. Render layers now wrap a real Compose GraphicsLayer and the drawing scope hands out a Compose Canvas, so this helper no longer fits with them. It should draw on the Compose Canvas, keep its cached rounded-outline clip as a Compose path, and clip with the default intersect behaviour. The skip for released layers and the dependency bookkeeping must keep working as they do now.

Today drawRenderNode takes a DrawCanvas from the scope's draw context and reads layer.isReleased as a field. For a rounded outline it caches a PathHandle on the layer and rewinds its androidPath before reuse. It clips the rounded and generic outlines through instance calls on that canvas. The layer type now wraps a Compose GraphicsLayer and exposes isReleased() as a method. The scope's context returns an androidx.compose.ui.graphics.Canvas, and the layer's clipPath field is an AndroidPath. So the local canvas type, the released check, the cached path type and the rewind call all have to follow.

Compose Canvas.clipPath and clipRect take a clip-op parameter with a default. Java can't use that default, and passing ClipOp.Intersect myself is awkward because ClipOp is a Kotlin value class. I'll route both clips through static helpers on DrawCanvas, which call the Kotlin methods with the default op. The rectangle case already goes through DrawCanvas.clipRect. The rounded and generic cases now use DrawCanvas.clipPath the same way, and the generic outline's Compose Path fits that signature as it is. To reuse the cached path I rewind it through getInternalPath() instead of allocating a new one each frame. CommonColors.newPath now returns an AndroidPath. PathOps.addRoundRect probably needs a look to be sure it accepts that type.

The released check must still return before recordIfNeeded and before any dependency is recorded. A test should pin down several things. Drawing a released layer does nothing and adds no dependency to the parent. Drawing a rounded-outline layer twice reuses the same cached path object, and after the rewind the clip covers one round rect, not two stacked. Rectangle and generic outlines still clip as an intersect.